When looking for the page where a result object belongs, the finder can return a page that already holds that very object. The result is then placed twice or treated as living somewhere it already is. A page that already contains the result, at any depth, should never be chosen.

The page search loops over pages 1 to `comm.getPageNum()` and returns the first page whose children satisfy `holds(...)` for the given subIdx, rowRecordIdx, resultID and res. Nothing stops that page from being the one that already contains `res`. The match is probably made on structural position rather than identity, so the page that already holds the object can satisfy it just as well as the intended target.

I'll skip any page that already holds `res` before calling `holds`. The check compares by identity (`==`), not equals, because I mean the same object and not an equal one. It descends into any child that is a `DSContainer` through its `getChildren()`, since the result may sit inside nested containers. If every page is skipped, the loop falls through to whatever the method does after it; that path still needs a look. A test should cover the case where `res` is nested inside a container on an otherwise matching page and confirm that page is not returned.